In the tab listener for the check record screen, the local variables in onTabSelected and onTabUnselected have misleading names. The text colour is called "tintColor", and the background drawable is called "customTabSelectResId" even in the unselect handler, where it holds the un-select shape. Readers can easily misread which resource each handler applies. Rename these locals so each name says what it is used for. Behaviour must stay exactly the same.

Both handlers look up R.id.record_tabTitle in the tab's custom view, then set a text colour and a background resource on that TextView. The first local is named tintColor, but it is passed to setTextColor, not used as a tint. The second is named customTabSelectResId in both methods. In onTabUnselected it actually holds R.drawable.shape_custom_tab_un_select, so the name states the opposite of the value. I'll rename them to textColor and backgroundResId. Those names describe how each value is used, not which state it belongs to, so the same names fit both handlers.

Renaming them selected/unselected instead would just repeat what the method name already says. This is a rename of locals only. The values, the order of calls, the comments, and the currentTab assignment all stay as they are. I'll leave the unused defaultTab local alone so this stays a pure rename. It may be worth a separate look later. Nothing outside these two methods refers to these names, so nothing else needs to change. No new test is needed beyond confirming that the text colour and background for selected and unselected tabs still match the previous resources.